The fast-award dialog does not compile, so the module cannot be built and users cannot claim the fast award. The dialog should again fetch a token, use it to request the skin award, show the coin result dialog, and post event 3010 when that dialog completes. This should use the same Retrofit access, observer typing and event posting as the other dialogs that were just fixed, such as the pin-top and recommend dialogs.

The dialog chains two requests. First `getToken` runs. In its `onNext` the token is hashed into a salt, which goes into a `SkinCanAwardReq` for `skinGetAward`. On success `AccountDialog3_2` shows `t.data.busData.coin`, and its `complete()` posts `EventMessage(3010)`.

Three things stop this from building. Both requests reach Retrofit through a `mRetrofit` property on `RetrofitManager`. The pin-top and recommend dialogs call `getmRetrofit()` on their manager instead, so I'll call `getmRetrofit()` here too. The manager class probably only exposes that getter, but I still need to check. Next, each observer is declared as `BaseObserver<SkinTokenData>` or `BaseObserver<SkinAwardData>`, while `onNext` takes `RespDTO<...>`. The `onNext` override therefore doesn't match, probably because `BaseObserver` passes its type argument straight to `onNext`. Finally, `EventMessage(3010)` gives the compiler nothing to infer the generic type from.

One fix would be to change `onNext` to take the bare data type. I'm not doing that, because the body reads `t.data` and the other dialogs declare `BaseObserver<RespDTO<...>>`. So I'll wrap the type argument in `RespDTO` and leave the handlers unchanged. For the event I'll write `EventMessage<Any>(3010)`, the same form the other dialogs use for 3006. The list fragment subscribes to `EventMessage<*>`, so the explicit type argument shouldn't affect who receives the event.

The request params, the sign computation, the salt derivation and the award-type argument all stay as they are. Other call sites that read `mRetrofit` or use a bare-typed `BaseObserver` may need the same change, and I'll search for them. A test should check that the module compiles. It should also check that a successful token response leads to exactly one award request, and that `complete()` posts an event with code 3010.